The online pay screens in the query-pay module no longer line up with the shared libraries and models they sit on. The hospitalization recharge screen, the outpatient bill list and detail screens and the treatment-card fragment still call the old state save/restore helpers and the old data callback, and the recharge screen reads a hospitalization number field under an old name. The module should build and behave as before against the current libraries, so that cards, bills, bill details and hospitalization recharge all load and display again and the flows can be exercised end to end.

Today HospitalizationRechargeActivity restores its state through Bundles.b in restoreState and saves it through Bundles.a in onSaveInstanceState. Its data arrives in onDataLoaded(PayModel), which starts WapLinkMainActivity1 with the model and a "from" extra of 2. The patient header is filled from the hospitalization fee model, including hospitalizationFee.hospitalizationNo. The short helper names are unclear. They probably no longer match what the Bundles class exposes, and the base loading classes probably now call onResult rather than onDataLoaded. The model field is probably now hospitalizationNum. I still need to check each of these before I rely on it.

The fix is to follow the current APIs rather than keep shims for the old ones. I'll switch to Bundles.restoreInstanceState and Bundles.saveInstanceState. I'll rename the callback to onResult and keep its @Override so the compiler confirms it really overrides the base method. I'll read hospitalizationNum. I'll also update the comment that mentions the callback, so it names onResult. The same renames apply in OutPatientPayDetailActivity, OutPatientPayListFragment and OutPatientPayOnlineFragment. That fragment also moves to BK.bind and BK.findView, uses Toaster.show for the unbind toast, and imports TreateCardListTask from the user task package. The recharge flow itself stays as it is: the empty-amount toast, the CP002005 request with record_id, and the "from" value of 2 that PayFailActivity relies on.

A test should drive the flows through a test server, not just check that the code compiles. It should load the card list, open a card's unpaid and paid bills, open a bill's detail and check its items, total and pay button, and confirm the add button opens the bind screen. For the recharge screen, it should check that the hospitalization number is shown. It should also check that submitting a fee starts the payment page with "from" set to 2.